When PTZ automatic calibration fails with an error that is not a BaseCmdResponse, for example a network or timeout error, the view never hears about it. The calibration screen can then stay stuck in progress. Any failure should be reported to the view as an ERROR status.

Right now the error Consumer in PtzCalibrationPresenter only acts when the throwable is a BaseCmdResponse. It logs the message, then maps the code: 20183 is still reported as calibration in progress, and every other code goes to view.onCalibrationFinished with AutomaticCalibrationStatus.ERROR. Any other Throwable, such as an I/O failure or a timeout from the Rx chain, falls through silently. The comment even says these throwables get no callback. The UI never gets a final state, so it probably keeps showing progress forever.

The smallest fix is an else branch on the instanceof check that calls onCalibrationFinished with ERROR. I'll also update the comment so it matches. I'm not folding 20183 handling into the generic path, because that code is only meaningful on a BaseCmdResponse. A test should feed a plain Throwable (say, an IOException) into the error path and check that the view gets ERROR. It should also check that 20183 and the other BaseCmdResponse codes still behave as before.